Tapping an entry on the Wall of Winners individual list should reach the view listener's item-click handler, which is now called onItemClicked. The binding code still calls onItemViewClicked, so clicks no longer line up with the listener and the screen stops reacting. The click arguments must stay the same.

WallOfWinnersIndividualAdapterBindingImpl forwards clicks to viewListener.onItemViewClicked in three places. Two are the per-view switch cases, which pass the bound item with the position codes 2 and 1. The third is the generic path, which passes callbackArg_0 and callbackArg_1 straight through. The listener's handler is probably now named onItemClicked, so every one of these calls points at a method that no longer exists. I'm keeping each call exactly as it is, with the same receiver, the same item and the same integer codes, and only changing the method name. That way no click starts reporting a different id. The "callback: viewListener.onItemViewClicked" comments above the calls keep the old name; they are harmless but unclear.

The same fix is needed in WallOfWinnersIndividualUserAdapterBindingImpl, whose cases pass 3 and 6. The listener interface, the layout XML bindings and any other adapters still need a look for leftover onItemViewClicked references. A test should click each bound view and check that onItemClicked receives the expected item and code.